CollectionView no longer builds against the reworked shared types. The move-to-category dialog now takes a view type alongside the item type and only accepts recursive items, the recursive item type is no longer generic, and the amount-change listener has moved to a generic form. CollectionView needs to be brought in line so the project compiles again. Moving an item must still work as before: the item leaves its old spot under the root, lands first in the chosen category, a data-changed event fires and the confirmation toast appears.

Today CollectionView declares its data-changed callback with the old AmountChangeListener. It builds the category tree as a list of RecursiveItem<CollectionCategory>, and it opens GenericListDialog with a single type argument. In the confirm handler it reaches straight into it.item.items. GenericListDialog is now declared with T : RecursiveItem and V : TreeItemView, and it hands back T?. Because RecursiveItem no longer carries a type parameter, item is no longer typed as CollectionCategory.

So I'll switch the tree builder and its result list to the plain RecursiveItem. I'll give emptyList an explicit RecursiveItem argument, since the surrounding type no longer pins it down. The dialog becomes GenericListDialog<RecursiveItem, CollectionCategoryItemView>, which means createCategoryView has to produce that view type; I still need to check that it does. In the confirm handler I cast item to CollectionCategory. That holds as long as every node comes from buildCategoryTree, which wraps only CollectionCategory nodes. The selection arrives nullable, and I'm asserting non-null on the assumption that confirm only fires with a chosen entry. I should check that in the recursive view, because a null would crash here. For onDataChanged I'll use the generic app.listeners.AmountChangeListener<Any?> by its full name so it can't clash with the old one. It's still invoked with null.

A test should open the move dialog and pick a nested category. It should then check that the item is gone from its old parent, sits at index 0 of the target, and that onDataChanged fired once with null. It should also check that the tree still lists the root first, with children one level deeper.